The tablet folder fragments still hold references to the old root view (`baseViews.rootView`, `mViewHolder.rootView`) when posting loader results, and the programs fragment imports the item-visibility scroll listener from the `display.ScrollListeners` utilities. The scroll listener should live alongside the other folder2 helpers, and results should post through the fragment's own view, so the stale root-view fields can go away.

Right now, when the loader finishes in `TabletProgramsFolderFragment`, it destroys loader 0 and posts a `TabletProgramsUpdate` to `baseViews.rootView`. `TabletSelectionFolderFragment` does the same thing with `mViewHolder.rootView`. Both fields are just a copy of the fragment's root view, so I'll post through `getView()` in both places. That keeps the behaviour of running the update after the callback returns, and it removes the dependency on those fields, which probably get deleted elsewhere. One edge case is that `getView()` returns null once the view is destroyed. This code path has no guard for that, so I need to check whether the loader can still deliver a result after `onDestroyView`.

The `ItemVisibilityScrollListener` class is moving from `display.ScrollListeners` into `app.folder2.ParallaxHelper`. I'll update the import and the construction site, and leave the other scroll listener that reports position and offset as it is. Any other callers of the old class also need updating. A test should check that the update still lands on the view after a load, and that item visibility still updates during scroll.